The network test screen's view model cannot run a speed test yet, and the speed-test pieces around it do not build cleanly. Callers should be able to pass a download URL and a completion callback. The view model should then download from that URL and post the measured speed, in bytes per second, to `speedLiveData`. The callback should fire once the download finishes, fails, or is cut off after 10 seconds, so the screen can show a result instead of hanging.

`SpeedTestCallback` already has the reporting and posting logic. On progress it computes bytes per second from `contentLength` and the time elapsed since `startTime`, reports it, and posts a `TaggedValue` to `speedLiveData`. On failure it reports, posts a -1 `TaggedValue` carrying the throwable's message, and cancels the timeout job held in `job.element`. On finish it reports and cancels that job too. Every report goes through `Reporter.AppHelper.report`. That nested access probably no longer matches how `Reporter` exposes `report`, which would keep this class from building. I'll call `Reporter.report` directly and keep the arguments as they are. I won't add a shim class to preserve the old path, because that would keep the indirection alive for no gain. I still need to check that `Reporter.report` exists as a static with the same signature.

Making the callback build is only half the work. The view model also needs the entry point. It should set up the last-update and start-time refs, create `SpeedTestCallback`, and launch the timeout coroutine so its `Job` lands in the shared ref the callback cancels. Then it hands a delegating callback to `NetworkDownloadManager.download`. Separately, `ProgressResponseBody` calls `buffered.request`, which throws a checked `IOException`. I'll wrap that in `UncheckedIOException` so the exception surfaces without changing the method signature.

A test should check three things: a progress event posts a speed value, a failure posts -1 with the throwable's message and cancels the timeout job, and finishing also cancels the job.